The app still sends every backend request over plain HTTP. It should use HTTPS so traffic to the server is encrypted. The ring-lake news list endpoint also has a stray trailing space in its URL. The request path should be exact, and everything should keep working under the test harness.

In the API constants class, HOST_API uses the http scheme, and every endpoint constant is built by concatenating onto it. Switching that one base string to https therefore moves all the constant-based endpoints over at once. RING_LAKE_NEWS_INFORMATION_URL ends in "/getNewsListH.do " with a trailing space, which is probably a typo. Depending on how the HTTP client normalises the URL, that space could be encoded into the path or rejected outright, so I'm trimming it. RingLakeGameInformationListPresenter hardcodes its own URL for that path, on a different host, with the same space, so it needs the same fix. It also needs to fail gracefully when the body isn't valid JSON. Other presenters may hardcode URLs too, and they still need a look.

The tests route traffic through a stub backend acting as a proxy, currently only for http. Once requests are https, I need to set the https proxy properties too and point the trust store at the stub's keystore. The shared OkHttpClient in AppTestCase has to be created per call, so that its TLS setup comes from Robolectric's environment. A test should confirm that the news list loads over https through the stub. It should also confirm that a malformed or empty response shows the generic failure message instead of crashing.